The package-name parameters sent with payment requests (pn in ZALROVIK, pck in YREPayActivity) are built through a conditional on TextUtils.isEmpty(""), which is always true. This reads like a real check and misleads anyone maintaining it. The code should state plainly that the package name is always sent.

In ZALROVIK the "pn" entry is set to activity.getPackageName() when TextUtils.isEmpty("") holds, and to an empty string otherwise. Because the argument is a literal empty string, the condition is always true and the else branch can never run. A comment already admits this. YREPayActivity uses the same pattern for "pck" in several request builders and in the URL string builder. The fix is to drop the conditional and pass getPackageName() directly. I could keep a condition on some real value, but nothing here suggests one was ever meant, and keeping it would only hide the intent. Behaviour stays the same, so the request parameters do not change.

Once ZALROVIK no longer calls TextUtils, its import becomes unused and I remove it. The explanatory comment becomes pointless too. In YREPayActivity the import must stay, because TextUtils.isEmpty is still used on YREAdBean.getGoogleAdId(). A test should confirm that pn and pck still equal the activity's package name, matching ealPck.